The subscription list never shows its empty message at the right time. When the active or inactive list has no subscriptions, the user sees a blank screen instead of the prepared empty text. When items do exist, nothing keeps that text hidden. Separately, tapping a row while it is being removed or animated can use an invalid position. The empty text should follow what the list actually holds, and taps on rows no longer bound to the adapter should do nothing.

Right now the fragment builds a PaymentAdapter and sets the text on binding.emptyText based on isActive. Nothing then decides whether emptyText is visible from the data the paging adapter receives. I want to listen to the adapter's load states and only act when refresh is LoadState.NotLoading. During Loading, itemCount can still reflect the old page, and flipping the empty text then would make it flicker. Once refresh has finished, I show emptyText when itemCount is zero or less and hide it otherwise. A load-state listener fits better than watching the PagingData flow the fragment submits, because the flow cannot tell me when the adapter has actually applied the data. I still need to check how an Error refresh should look; this listener leaves the visibility untouched in that case.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or rebound. Calling getItem with that value would probably throw. So I read the position once and skip the click when it is NO_POSITION, and null placeholders stay ignored as before. Tests should check three things: the empty text is visible after a refresh that returns no items, it is hidden once items arrive, and a click on an unbound holder does not crash.